When a MOF file has a class declaration on the same line as a `#pragma include`, the class is attributed to the wrong place. It is either read out of order with respect to the included file, or reported at the wrong line. Text that follows an include on its line should be parsed after the included file. Its recorded location should be the line it actually sits on, so diagnostics and `getMofWhere` point at the real source.

Right now the scanner fills its buffer with as much as the reader returns in a single call. That means characters after `#pragma include(...)` on the same line can already be held in the scanner's buffer when the include is pushed onto the reader stack. They would then be consumed before the included file's content, so `class T_After : T_Base` could be seen before `T_Base` is defined. There is a second problem: `where()` reports `lineNumber`, which only advances on `newline()`. A position partway through a line that has not ended yet is therefore reported as the previous line.

My fix is to have the scanner read one character at a time, so nothing of the current source is buffered when an include is pushed. The stack entry also gets a midLine flag. It is set when a character is read and cleared in `newline()`, and `where()` adds one while a line is in progress. I considered flushing or pushing back the scanner buffer on include instead, but that looks more intrusive than reading one character per call.

For the test, I'll write a file with the namespace pragma and QUALIFIERS, followed by the include and a class on the same line. The test checks that parsing succeeds, which it can only do if `T_Base` is already known. It also checks that `getMofWhere` for `T_After` ends with `sameline.mof:7`.